The command-line breakline test run passes no datasets to the separation-line detector. It hands over only the coordinates, their CRS and the parameters, so the detector has no point cloud to work on and cannot produce breaklines from real data. The run should use the dataset at the path it was given, whether a registered breakline detector is found or the fallback detector is used. The ridge detector's standalone run has the same gap.

Right now, inside the loop over `datasets`, the code reads the coordinate CRS with `DataSetCRS.getResourceCRS(coordinates_filename)` and then calls `detectFeatures` with `FEATURETYPE_BREAKLINE` and "semi_automated". It does this in both branches, the one with the detector found in the registry and the one that falls back to a new `SeparationLineDetector`. Both calls pass `null` as the dataset list. `dataSetPath` is already known at this point, yet it never reaches the detector, so any detection that needs the point cloud probably has nothing to read.

My fix is to create a client through `OrbitClientFactory.create()`, call `open()` on it, open `dataSetPath` with `openDataSet`, and wrap the result in an `ArrayList<I_DataSet>`. I build the list once, before the branch, so both detector calls get the same list. That way the two branches can't drift apart. The ridge detector's standalone run gets the same treatment with `pointCloudFile`, which keeps the two entry points consistent. Two things still need a look. First, the client is opened on every loop pass and never closed, so I should check whether `I_OrbitClient` needs to be closed or can be shared across iterations. Second, `openDataSet` may return null or throw for a bad path, and the loop doesn't handle that yet. A test should run the breakline path with a real dataset file and check that the detector receives a non-empty list holding that dataset, in both the registered and fallback cases.